The vehicle image cache in VehicleImageProviderImpl is read and written from several threads without coordination. Concurrent lookups and stores can corrupt the map or return wrong results. Cache access needs to be thread-safe, with no change to key format or caching behaviour.

Right now the lookup reads `cachedImages` with a key built from `initHash().addHash(vin).addHash(imageKey.toString())`, and `cacheAndReturn` puts into it with the same key, and neither does any locking. I don't know the concrete type of `cachedImages`. If it is a plain map or an LRU cache that reorders entries on access, then even a read changes its internals. Concurrent calls to the image provider, which are probably made from background loaders, can then race. The fix I want is to guard both the get and the put by synchronizing on `cachedImages` itself. That keeps the lock next to the data and means I don't add a separate lock object or swap the cache type, which would change its eviction semantics.

I keep the key construction the same so the two sites still match, and the existing comment still holds. The lock covers only the map access, not the early return or the image loading. Two threads can still both miss and both load the same image. That duplicated work is acceptable because the last put wins and the wrappers are equivalent. I still need to check whether anything else in the file touches `cachedImages` outside these two spots. A test should hammer get and store from many threads and check that no exceptions occur and every key returns a wrapper afterwards.